On the basin listing form, the auto-filled location overwrites an address the user picked by hand. The location lookup runs every time the screen comes back into view, for example after returning from the image picker, and then replaces whatever is in the address field. A picked address should survive coming back to the screen. Only an empty field should be filled from the current location. Also, joining an empty list of values for submission crashes with an index error. It should produce an empty string so that a form with nothing selected can still be handled.

In onStart, when there is no cached draft (basinviewdata is empty) and productId is 0, the activity creates a MyLocationManager if none exists yet. On the location callback it resolves province, city and district through OptionsAddressPicker.getProvinceCityAreaCode. If that returns a full 3-level code, it writes ProvinceCode, CityCode and AreaCode and fills the address. The draft/edit check only guards against restored or loaded data. It does not guard against an address the user chose during this session, so every return to the activity lets the next location fix overwrite it.

The simplest fix is an extra condition in the callback: apply the location only while text_dizhi is still empty. I prefer this over moving the lookup to onCreate. With that approach a user who comes back with permissions newly granted, or whose first fix failed, would never get the auto-fill. A "user picked" flag would need to be kept in sync by the picker code, while the field itself already records what I need. The codes and the text are set together in the same branch, so skipping the whole branch keeps them consistent. A user who clears the field loses the picked address anyway, and it then gets filled again, which seems acceptable. The comment above the onStart check needs updating so it no longer says a manual pick can be replaced.

getStrings joins with commas when the list is non-empty. Otherwise it returns detail.get(0), which always throws on an empty list. Returning an empty string matches the intent, and the doc comment should say so. Callers that relied on the exception probably do not exist, but their empty-input handling is worth a look.

While in the detail-loading code, I also want adapterVideo0 to get listVideo0 itself instead of a second parse of the same video_link. The adapter and the field then hold the same list rather than two copies, so later changes to listVideo0 apply to what the adapter shows.

Tests should cover four things: getStrings on an empty list returns "", on one element, and on several elements; and a location callback with text_dizhi already set leaves the text and the three codes untouched.